Item still refers to the old image and font-factory types: its icon field is a Bitmap, and it gets its font from Factory. The rest of the UI now uses ImageRegion for images and SkinFactory for fonts. Item needs to match so it compiles against the renamed types and shares the same icon and font handling as the other screens.

Item stores its icon as a public Bitmap field. It takes its bold small font from Factory.getSmallFont().withBold() in the constructor. In the paint path it copies this.icon into a local Bitmap before drawing it. Elsewhere the image wrapper is now ImageRegion and the font factory is SkinFactory. ConnectScreen, for example, already builds an ImageRegion from a PixelSource and calls SkinFactory.getSmallFont(). So Item is out of step. Because icon is public, whatever assigns it probably passes an ImageRegion now, and that will not fit a Bitmap field.

The fix is a rename of types only. The field and the paint-time local both become ImageRegion, and the font comes from SkinFactory.getSmallFont().withBold(). I'm keeping withBold(), since ChatTabBar uses the same call. Icon drawing logic, the iconCentered branch, barY and the null check all stay the same.

I still need to check every caller that assigns Item.icon. A test should confirm that an item with an ImageRegion icon and one with a null icon both paint as before.